The save-video screen is hard to read and maintain because several of its fields and locals have vague or misleading names. One handler is just `h`, the track selector is `ts`, and the saved file's path is `videoPath2`. In the share method, a generic share intent is called `whatsappIntent`, even though it can target any package. The parameter is named `_packagename`. Anyone working on pause/resume, sharing or player setup has to guess what these refer to. I want clear, descriptive names throughout this screen, with no change to what it does.

In SaveVideoActivity there are three Handler fields: `handler`, `h` and `h2`. Only `h` has a clear job that I can name. pausePlayback posts a HidePlayerControlsTask on it, and resumePlayback posts a ShowPlayerControlsTask on it, each delayed by 1000 ms. onDestroy clears it along with the other two. Calling it `controlsHandler` says exactly that. I leave `h2` and `handler` alone because their role is less clear from this file. I also leave `player1` as it is. Renaming it would touch many more call sites than I want to in a pass that should be purely about names.

`videoPath2` holds the path from the intent extra under IntentKeys.VIDEO_PATH_KEY. The "2" probably exists only to avoid a clash with BaseActivity's `videoPath` field. That is exactly why it is confusing: a reader can't tell which one holds the file being shown. `savedVideoPath` names what it is and still avoids the clash. It is read in four places: onCreate assigns it, shareVideoTo builds a File from it, onClickMore passes it to shareVideo, and initializePlayer parses it into a Uri twice. All of these must switch together, or the code won't compile. `ts` becomes `trackSelector` in the field declaration and in initializePlayer, where it goes into ExoPlayerFactory.newSimpleInstance.

In shareVideoTo, the intent is named `whatsappIntent`, but the method takes any package name and sets it with setPackage. That name suggests behaviour the method doesn't have. `shareIntent` fits better. The parameter `_packagename` becomes `packageName`, and the local `v_file` becomes `videoFile`. I keep the literal flag value 268435456 and the action and extra strings exactly as they are. Switching them to constants would be a fair cleanup, but it is not a rename, and I want this change to be obviously behaviour-neutral. The same goes for the empty-string tag in LogUtil.error and the unused StringBuilder in the initializePlayer catch block. They look odd, but changing them is a separate concern. The onDestroy comment mentions `h` by name, so I update it to `controlsHandler`, or it will point at a field that no longer exists.

These are public fields, so another class could in principle reach them. For instance, HidePlayerControlsTask and ShowPlayerControlsTask get `this` and may read fields of the activity. Before renaming, I need to search the project for any outside uses of `h`, `ts` or `videoPath2` and update them too. The same kind of cleanup is worth doing in BaseActivity, MusicSearchActivity and VideoPlayActivity. Their `paramBundle`, `paramArrayList`, `localIntent`, `lenghtOfFile` and similar names have the same problem. Those are all locals or parameters, so renaming them carries no risk to other classes.

The edge cases are all about behaviour staying the same. The 544-width portrait check still runs after reading the effect extra. The file-exists branch in initializePlayer still picks a DefaultDataSourceFactory for local files and the "exoplayer_video" HTTP factory otherwise. The share path still calls getUriForFile before checking the launch intent.

There is no new behaviour to test. A clean compile is the main check. A smoke test should still pin down the main flows. First, open a saved video and confirm it plays from a local path. Next, pause and resume, and confirm the controls tasks still fire after about a second. Then share to an installed package and confirm the chooser appears. Finally, leave the screen and confirm no posted task runs after onDestroy.